The article screen still uses the old navigation helper and the old name for the image-host setting. Other activities are moving to the shared navigation helper on the base activity, and the image-host setting now goes by its constant-style name. The screen has to keep working the same way. It should still open MainActivity after finishing when launched from the splash screen, and still open a profile, a product or the image viewer with the same bundles. Cover and share image URLs should still be built from the image host followed by the article's picture path.

Right now PgcActivity starts every screen through openActivity(Class, Bundle). That covers MainActivity after finishing when is_from_splash is true, PersonalInformationActivity for the user's own profile (no bundle) or another author's (a bundle with uid), ProductActivity with iid from the item list, and ItemImageViewerAcitivty with the images array and a position. It also builds the cover URL in loadCover and the share image URL from AppConfig.imageHost plus pgcDetail.pic. The related activities that change alongside this one, such as PersonalInformationActivity and PublishRichPostAcitivity, now call turnToActivity instead, including a three-argument form with a request code. That suggests the base class is settling on turnToActivity as the one navigation entry point. The lowercase imageHost field is being renamed to IMAGE_HOST.

My plan is a rename in place. Every openActivity call becomes turnToActivity with the same class and bundle, and every AppConfig.imageHost read becomes AppConfig.IMAGE_HOST. I'm not adding a local wrapper that keeps the old name alive, because that would leave this screen out of step with the others. I'm also not moving the URL building into ImageUrlUtils, which the avatar already uses. That would change how the cover URL is formed: today pic is appended with no separator, and the comment on loadCover says so. Behaviour should stay exactly as it is, so the URL concatenation stays literal, and I'm updating that comment to name the new constant.

The edge cases keep their current logic. The uid comparison is still a string comparison against String.valueOf of the current user's uid. The image viewer still gets Integer.valueOf(item) as position. The share branch still only acts on the listed positions. I still need to check that turnToActivity(Class, Bundle) accepts a null bundle the way openActivity did, because two call sites pass null. I also need to check that nothing else in this file still refers to imageHost or to the old helper, or it won't compile.

For tests: a Robolectric-style check that clicking the author opens PersonalInformationActivity with a uid extra for another author and without one for the current user. The cover and share URLs should equal IMAGE_HOST concatenated with pic. Launching with is_from_splash should start MainActivity.